The trading activities (VertexVentActivity, QuantumActivity, StrategicActivity, StockGraphActivity and probably others) show and hide their divider lines and result images by passing bare integers such as 0 and 8 to setVisibility. Anyone reading these screens has to remember which number means visible and which means gone. That makes the show/hide logic easy to misread and easy to get wrong when edited. I want every one of these calls written with the named Android visibility values, so the intent is obvious at a glance. Runtime behaviour must not change at all.

In VertexVentActivity, the static hide routine takes the activity and sets dividerTop, dividerEnd and dividerBottom to 8, each after checking that binding is not null. The matching show routine on the instance sets the same three dividers to 0. In the price-update branches, once a trade result arrives, bottomImage and middleImage are set to 0 before Glide loads an image into middleImage. All of these are the platform's GONE (8) and VISIBLE (0) values written as plain numbers. One branch even carries a comment explaining that 0 is View.VISIBLE, which shows the number alone was not clear enough.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the compiled calls behave exactly as before. That includes the order of the calls, the binding null checks and the throw paths. I considered a small shared helper such as a setDividersVisible(boolean) on BaseActivity, because the same three-divider pattern repeats in every activity. But that changes structure across several classes, and it is a bigger change than readability needs. Keeping each call in place also keeps every activity easy to compare line by line with its siblings. The comment about 0 being View.VISIBLE becomes redundant once the constant is named. I can drop it or leave it, since it stays harmless.

Other files need the same treatment so the convention is consistent. QuantumActivity, StrategicActivity and StockGraphActivity all use the same divider and image pattern with literal 0 and 8. Each file has to import android.view.View. I still need to check each import block, because a missing import would break the build rather than the behaviour. There are also raw resource ids such as 2131165501 and 2131165472 passed to Glide in this file. Turning those into R.drawable references is a separate cleanup, because I would first need to confirm which drawable each id maps to. I will leave them alone here. I should also search the rest of the project for other setVisibility calls with numeric arguments, including 4 for INVISIBLE, so none are missed.

Nothing observable should change, so the useful test is one that pins the current behaviour down. It should check that after the hide routine runs, all three dividers report GONE. After the show routine, they should report VISIBLE. After either trade-result branch, bottomImage and middleImage should both report VISIBLE. A Robolectric or instrumentation test on one activity would cover this, and a clean compile of all touched activities confirms the imports.